The FAQ answer screen is still built on the old design-system pieces: the legacy action button and its style and size types, the old loading placeholder, the old colour and typography locals, and the old view-state handling helper. It also still reads answer and isFeedbackEnabled from FaqAnswerViewState, which now names those fields description and showRateButton. Please move the screen to the current button, theme tokens, skeleton loader and state handler, and to the current state fields. Layout and behaviour should stay the same, so the screen builds and looks consistent with the rest of the app.

Today the screen draws its feedback buttons with ActionButton from app.ui3, styled with ButtonStyle.Outline(ButtonColor.Palette.PRIMARY) and ButtonSize.Type.MEDIUM. Colours and text styles come from CustomColorsLocal, TypographyLocal and ui.theme.NeutralColors, using names like neutralLight, primaryLight, neutralDark and neutralMid. While the text is empty, LoadingPlaceholder is drawn over the card content, and HandleViewState(state, {}) handles the state. The content reads state.answer and state.isFeedbackEnabled. That is the cause: FaqAnswerViewState now exposes description and showRateButton, and the rest of the app uses the newer theme and button modules, so this screen has fallen behind.

Most of the work is a one-for-one mapping. The locals become LocalCustomColors and LocalCustomTypography from the theme package, and the colour names shorten to neutral.light, primary.light, NeutralColors.dark and NeutralColors.medium. The typography paths (title.medium, title.small, body.medium) keep the same shape, so only the receiver changes. LoadingPlaceholder becomes SkeletonItem, placed in the same spot inside the Card. It is still drawn over the column rather than replacing it, and it still shows only when the description is an empty string, not when it is null. HandleViewState becomes ScreenStateHandler.HandleState(this, state, onDismiss = {}), keeping the empty dismiss lambda the comment describes.

The buttons change more. Button with ButtonModel now takes buttonTypeState and sizeState, not style and size. SizeToken.Medium is the plain counterpart of the old medium size. For the type, I am going with BrushToken.GradientBrush(null). That is not obviously the same look as an outlined primary button, so I want a visual check that the yes/no pair still reads as secondary actions. Text, left icons, weights and padding stay as they are.

For click handling I am not keeping the inline lambdas. The yes and no buttons use PositiveClickAction and NegativeClickAction, built from this@FaqAnswerScreen and onAction. The bottom sheet's onClose uses CloseClickAction(this, action), no longer a lambda calling onClose("close"). These classes are not imported here, so they probably sit in the same package. I still need to confirm that they dispatch PositiveRating, NegativeRating and the right close behaviour. The close one matters most, because the old path went through the screen's onClose with a "close" argument, and I must check that the new one ends up in the same place.

The Header call loses showDivider = showBottomLine, probably because the current Header no longer takes that parameter. So showBottomLine may now go unused in that composable, and the comment linking the header divider to showBottomSheet needs a second look. The feedback condition keeps its exact form: the buttons show when showRateButton equals the negation of isFeedbackVisible(state). A null state still never equals a Boolean, so the buttons stay hidden. I am updating that comment to say showRateButton.

A test should pin down four things. The skeleton shows for an empty description and not for a non-empty one. The feedback buttons show only when showRateButton is true and no thanks message is visible, and they stay hidden for a null state. Tapping yes and no sends PositiveRating and NegativeRating through onAction. Closing the bottom sheet still produces the same close outcome as before.